Two settings-row composables re-register the wrong restart lambdas when they recompose. The dropdown-style row re-enters through the theme-row restart, and the clickable theme row re-enters through a second theme-row variant. Recomposition should call the same composable with the same arguments, so that rows redraw correctly after state changes.

Both composables end the same way. They fetch the restart scope with composer.t() and, if it is non-null, set scope.d to a restart object built from the current arguments. The dropdown row, whose parameters include selectedLabel and menuContent, builds a ThemeSettingsRow. The clickable row, with value, onClick, trailingContent, descriptionText, maxLines and menu, builds a ThemeSettingsRow2. The names appear to be crossed. The argument lists passed to each match that composable's own parameters, so the restart classes are probably mislabeled and each recomposition re-enters the wrong function.

The fix is to point each scope at the class that re-invokes its own function. The dropdown row gets a DropdownSettingRestart, and the clickable row gets ThemeSettingsRow with its full argument list. The arguments and the changed and defaults bitmasks stay exactly as they are. Only the target class changes. I still need to check that each class's constructor signature and invoke body match the function it restarts. I also need to check whether ThemeSettingsRow2 is still referenced anywhere. A test should force recomposition of each row, for example by changing the selected label or the value, and assert that the same row type redraws with the updated content.